The activities start their view-model requests through a `CoroutineLauncher` helper, but that helper is imported from several different packages (`coroutines`, `runtime`, `coroutine`, `async`). The shipping-price request on the payment screen should start the coroutine directly through the standard kotlinx coroutines API, matching the other screens, so there is one consistent way to launch.

Right now the shipping-price lookup in `SolrilinPaymentActivity` wraps the request in a `MutableLiveData` and hands `m0.j(viewModel)` plus a `GetShippingPriceCoroutine` to `CoroutineLauncher.launch` from the `coroutines` package. Other screens do the same through helpers of the same name, some from the same `coroutines` package and some from other packages. That spread of look-alike launchers makes it unclear which defaults apply at each call site. Kotlin's `launch` is an extension function with default arguments, so from Java it becomes the static `BuildersKt.launch`, and every argument has to be passed explicitly.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match Kotlin's own defaults, so the coroutine should keep running in the scope's own context and start eagerly. This is worth confirming against the helper's body before I drop the import. The same swap goes into the other activities that use a launcher. A test should check that a shipping-price request still reaches the view model and that its result is delivered.